Importing a migration roadmap creates the programmes, projects, deliverables and the other points in the model, but nothing appears on the diagram. Each newly created element should show up as a named shape, with a programme's projects drawn inside the programme's shape, so the imported roadmap is visible without manual drawing.

Right now ProgrammeConsumer calls ElementConverter.resolveOrCreateElement with null for the parent shape, the diagram and the shape type. The result is only a model element, with nothing on the diagram. I'll pass ri.getDiagram() and the type name "MigrationRoadmapProgramme" so a shape is made. When pgmResult.created is true, I bind the shape to the programme with setModelElement. Re-imported programmes keep their existing state, just as they already keep their colour.

Projects need to sit inside their programme's shape, so I'll hand pgmResult.diagramElement to ProjectConsumer through its constructor, and it will pass that on as the parent shape. The check point, investment point, transition target and deliverable consumers get the same treatment. MigrationRoadmap should probably register auto-layout before finalizeDiagram so the new shapes get placed.

One edge case needs a look. When a programme already exists, pgmResult.diagramElement may be null, and then projects would get a null parent shape. I'll check how resolveOrCreateElement handles that. A test should import fresh JSON and assert that each programme shape holds its project shapes. It should then re-import and assert that no duplicate shapes appear.